The start runner that launches the app in Robolectric and saves a PNG of each screen breaks as soon as a screen asks for a runtime permission or sends an intent to something outside the app. It currently treats every started intent as one of our own activities, so the walk-through fails instead of continuing. It should behave like a user who allows the permission: the permission is granted, the asking screen receives its result, and the run carries on. Intents to other apps should be passed over, so later screens still get captured.

Right now the loop takes whatever intent it has, and if it is non-null it loads `intent.component!!.className` through `Class.forName`, builds that activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and saves a shot. The built activity lives only inside that branch. When a screen calls `requestPermissions`, the intent that comes back is probably the `PackageManager.ACTION_REQUEST_PERMISSIONS` one, aimed at the system's permission screen and not at one of our classes. It likely has no component, so the `!!` throws, or it names a class that does not exist in our app. A share, dial or browser intent fails the same way.

I want two separate outcomes. For a permission request I answer as a user who taps allow. I keep the last activity I built in a variable outside the loop and read its `lastRequestedPermission` from its shadow. I grant those permissions on the application's shadow so later `checkSelfPermission` calls pass. Then I call `onRequestPermissionsResult` on that activity with the same request code and an all-`PERMISSION_GRANTED` array, so the screen goes on as it would on a device. Everything else is followed only if its component's package is `app.packageName`; any other intent is skipped. That is tighter than only checking for a null component. I also update the doc comment to say that permissions are allowed and only the app's own activities are followed.

The `activity!!` assumes a permission request only comes after at least one activity has been built. That holds because only activities make such requests here. A good check is a screen that asks for a permission and then opens another activity: the run should grant the permission, capture the next screen, and not throw on intents meant for other apps.